Setting proxy.overwritefiles to false has no effect today. On every run the proxy generator rewrites existing proxy files, such as policy files, and anything the user has hand-edited is lost. When the setting is false, files that already exist should be kept as they are, so that customised proxy code survives a regeneration.

In generateProxyCode, bOverwritefiles is set to true unconditionally right after the proxy config details are loaded. The per-file guards, like the one in the policies loop, write a file when it does not exist or when bOverwritefiles is true. Because of that assignment the existence check never matters and every proxy file gets regenerated. The comments near that assignment and near the policy check describe this forced behaviour. The cause is that hard-coded assignment, not the guards, so I will replace it with a read of the "overwritefiles" entry in proxyCfgDtls and compare it case-insensitively to "true". The existing guards then work as intended, and both stale comments should go. The cast and call assume the key is always present, which probably holds if ProxyEndpointConfig fills in defaults; that still needs a check.

A test should run the generator once with proxy.overwritefiles and target.overwritefiles both set to false. It should then overwrite a generated policy file and a target file with marker content, run the generator again, and assert that both files still hold the marker. Alongside this, ProxySwaggerDetails has to reset description to null for each operation. Without that, a Swagger 2.0 operation that has no summary inherits the previous operation's description. That deserves its own test.